The NnchGshp application service tests, along with a group of sibling print and report service tests, need the jinkyu operation environment to have an explicit "maxcount" value. Right now their setup leaves it unset, so results depend on whatever the environment happens to hold. Each test should pin it to a known value so it runs deterministically.

The setUp in NnchGshpAppServiceTest only calls NnchTestSupport.registerUser("NnchGshp"). Nothing in it sets the "maxcount" entry under KubunCommon.UNYOU_JINKYU on the current user's environment. The service under test probably reads that value now, maybe as a limit on how many records or pages it handles. Without it, the tests either fail or depend on a default value that isn't pinned down.

I'll set it directly in each test's @Before, right after registering the user, by calling UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). For this file that also means importing KubunCommon and UserManager. Putting the call in NnchTestSupport.registerUser would be shorter. But the same need shows up in the Jkhn, Snte and Gtji support classes too, and doing it per test keeps each test's assumption visible. It has to come after registerUser so that UserManager.get() returns the user just registered. The existing assertions should keep passing once the value is "1". Other affected test classes get the same line.